The time entry list crashes when a row is bound before its permission set is available. The code reads the row- and cell-level OEF lists without checking that the permission set exists. When it is missing, the list should render normally with both OEF containers hidden.

In TimeEntryBaseAdapter's binding logic, the branch after the first hide-both-containers case checks whether permissionSet.rowLevelOefs and permissionSet.cellLevelOefs are null or empty. It guards each list against null but never guards permissionSet itself. When the adapter holds no permission set yet, probably because it is loaded asynchronously or assigned after construction, that dereference throws a NullPointerException. The intended behaviour fits the existing structure: with no permissions there are no OEFs to show, so the row should take the same path as empty lists and hide rowOefContainer and cellOefContainer.

I'll put a null check on permissionSet at the front of that same condition so it short-circuits into the hide branch. That is simpler than adding a separate early return, and it leaves the else branch, which probably reads permissionSet further, reachable only when the object exists. It may be worth looking at whether other methods in the adapter dereference permissionSet the same way. A test should bind a row with a null permissionSet, reaching this branch rather than the first one, and assert that there is no crash and both containers are GONE.